The family detail screen loads the family avatar through an unclear call chain, `com.bumptech.glide.b_2.b(...).g(...).f(...).E(...)`, which nobody can read or check. It should load through Glide's normal public API, the same way the other family screens are being moved over, so the image loading is understandable and maintainable.

In the family detail callback, once the family info arrives, the code sets the action bar title, name and bulletin, then loads `familyInfo.avatarUrl` into `binding.avatar` through a chain of single-letter methods on `com.bumptech.glide.b_2`. The chain probably means get the request manager for the activity, load the URL, and put it into the view. That is unclear, so it is hard to trust or change. The other family screens use the same pattern, and they are moving to `Glide.with(...).load(...).into(...)`. I'll write it the same way here, with `familyDetailActivity` as the `with` argument, so Glide ties the request to that activity's lifecycle.

I keep the fully qualified `com.bumptech.glide.Glide` so this file needs no import change. The name, description and member-count lines are unaffected. I'll still check that no other file uses `b_2`. A test should confirm that a successful response loads the avatar URL into the avatar view and still fills in the title, name, description and member count.